The debug-only size logging in PreviewImageLoadListener checks that the image view is still bound to this request through io.reactivex.disposables.c.d, an unclear helper that says nothing about intent. That check should read as a plain null-tolerant equality, matching the rest of the codebase.

In onResourceReady, logging happens only when ProviderApplicationInfo.INSTANCE.isDebug() is true and the key stored in activity.imageViews for this imageView still equals requestKey. The comparison goes through io.reactivex.disposables.c.d. That name hides that it is a nullable equality check, and it ties a Kotlin-style null/equality utility to an unrelated package. The sibling classes are moving c.d to kotlin.jvm.internal.Intrinsics.areEqual, and c.i/c.j to checkNotNullExpressionValue/checkNotNullParameter. So I use areEqual here too, rather than a direct equals call that would throw if the map lookup returns null.

areEqual treats two nulls as equal and a single null as unequal. That is probably what c.d did, but it still needs a look. A lookup miss against a non-null requestKey must keep skipping the log. The call is fully qualified here, so no import changes. A test should show the log is skipped when the view has been rebound to a different key and when debug is off.